The tabs' UI tests build each activity by hand with Robolectric, so an activity's lifecycle does not follow the app's real flow. Those activities are never closed, which means state can leak from one test into the next. The tests should start from the app's real launch, follow each activity the app actually starts, and tear every one of them down after each test. That keeps test runs isolated and faithful to what a merchant sees.

Right now LoggedIn builds LoginActivity directly with Robolectric.buildActivity(...).setup(). Its helper started(from, expected) waits on shadowOf(from).getNextStartedActivity(), checks the intent's class name, and builds the next activity from that intent. Nothing keeps the activities it creates, and nothing closes them. Every test's tearDown only stops AppHost (and, in MoreFragmentTest, disposes CardEaseMobile), so MainActivity, TermsAndConditions, SetupActivity and the rest stay alive past the test. The helper also needs the caller to say which activity did the starting. VideoActivity's call, for example, passes setup instead of main, which is easy to get wrong.

I want a shared helper in standin.host, StartApp. launch() starts the app as a merchant would and returns the login activity. next(Class) waits for whatever the app starts next and checks that it is the expected class. closeAll() destroys everything the helper opened. I prefer this to keeping started() and adding a close list inside LoggedIn, because the support, more and change-password tests all need the same mechanism, and one stack owned by the helper means no caller has to name a source activity. I'll delete started(), point every caller to next(), and add closeAll() before AppHost.stop() in every tab test's tearDown. That includes the dashboard, statements and outlets tests, which never start a second activity themselves. Then I'll update LoggedIn's doc comment to say where the activities live. The existing assertions, such as the loaded terms URL, the video URI and main.isFinishing() after logout, should still pass. That shows next() still hands back set-up activities started from the right intents.